The upcoming-appointments list pages wrongly. Scrolling down (append) does not continue after the last loaded appointment; it brings back the appointments from the start. Loading earlier items (prepend) returns appointments that lie after the page instead of before it. Users see repeated or out-of-place entries. Each load type should fetch the right neighbouring slice. The past-appointments list has the same fault in its own query order and needs the same fix.

Today AnimationLoadTask builds two keys from safeKey. refreshKey is set only for Refresh and prependKey only for Prepend, and they go to listUpcoming as (prependKey, refreshKey, limit). Append gets a null limit, and since neither key is set for it, it sends both keys as null. That reads the list from the start again instead of continuing after the page. As I read listUpcoming, the first argument selects appointments after the key and the second those before it. So Prepend, sent as the first argument, asks for appointments after the page when it should ask for those before it. Refresh is already correct as the second argument. The cause is that the key goes to the wrong argument for two of the three load types.

I'll keep the two-variable shape, which the code already suggests, and change only what feeds each slot. Refresh or Prepend supplies the second argument, which I keep calling refreshKey. Append supplies the first, renamed appendKey. The limit logic stays as it is, unlimited only for Append. A first Refresh with a null safeKey still sends both keys as null.

AppointmentLoadTask uses listPast, which is newest first and takes its arguments in the opposite order: refresh/prepend first, append second. It needs the matching change and an updated class comment. Whether the previous and next key computations agree with these ranges probably still needs a look.

A test should pin down three calls for each task: Append with a key reaches the correct slot with no limit, Prepend uses the same slot as Refresh with loadSize, and Refresh is unchanged.